Enum entries and lazily built serializers currently go through project-local helpers instead of the Kotlin standard library equivalents. We want them to use the standard library's enum-entries and lazy facilities directly, so the project no longer depends on the duplicated helpers and behaviour matches the documented standard semantics.

Right now DisplayMode builds its entries by wrapping values() in an EnumEntriesList from the yo package. It also gets cachedSerializer from AppSupportUtils.createLazy in PUBLICATION mode, fed by a ServiceFactory with argument 23. Other classes call AppSupportUtils.createLazy, and in one place AppSupportUtils.lazy, in the same way. I want all of these to use the standard EnumEntriesKt.enumEntries and LazyKt.lazy with the same mode and the same supplier. Then PUBLICATION semantics come from the library, where concurrent first calls may each run the initializer but all callers see one published value. The entries ordering comment stays valid because enumEntries keeps declaration order.

DisplayMode imports Lazy and LazyThreadSafetyMode from app.core7 rather than kotlin. That needs a look, since LazyKt.lazy expects and returns kotlin types. The other files I'm touching that build lazy serializers already import kotlin.Lazy. Every other AppSupportUtils and EnumEntriesList call site probably needs the same swap before the helpers can go. A test should check two things. Entries should match values() in order. getCachedSerializer should return the same serializer instance on repeated calls.